The account tests have no reliable way to check an alert by its message. Checking only the latest dialog breaks when a progress dialog appears after the alert. The test base also still pipes Robolectric logs to standard output from a leftover debug block. Tests need to find the alert with a given message and fail clearly when it is missing.

Right now AccountTestBase has a static initializer that sets ShadowLog.stream to System.out, which is leftover debugging. It floods test output and should go. For dialogs, a test that asks for the latest dialog can get a progress dialog that showed after the alert, so the assertion looks at the wrong dialog. I'll add a static helper. It walks ShadowDialog.getShownDialogs() and returns the first android.app.AlertDialog that is still showing and whose shadow message, turned into a string, equals the text asked for.

Matching on the message, not on order, means it doesn't matter what showed after the alert. Requiring isShowing() skips alerts that were already dismissed. If nothing matches, the helper throws an AssertionError naming the missing message, so the failure reads clearly. One limit: this only covers the framework AlertDialog, not the AppCompat one. Tests that show AppCompat dialogs probably still need their own handling. A test should show an alert, then a progress dialog, and still find the alert by its text.